The refresh-layout test helpers are written several times over. One test class has its own pull-and-spin check, another inlines the touch sequence and a spinner check, and a third keeps a reflection-based version that other tests import from it. The copies differ in small ways. I want one shared way to pull a list to refresh and to ask whether a spinner is showing, usable from any server test.

Today MessagesTest has `pull(SmartRefreshLayout)`. It dispatches down, move and up events at x 50 and recycles each one. Its `spinning` reads the private `refreshing`/`loading` fields through ReflectionHelpers, and two other test classes import both statically from MessagesTest. LqRealTimeTest has `pull(Activity)` and `spinning(Activity)`, which look up `R.id.refreshLayout`, send the same gesture at x 100 without recycling, and decide spinning by whether a ProgressBar child is VISIBLE. CarTest inlines the gesture and checks each ProgressBar child for GONE. I'll put `pull(View)` and `spinning(View)` in ServerCase. They use the visible-ProgressBar check rather than reflection, so they depend on what the layout shows and not on field names inside the library. `pull` recycles its events and asserts the spinner appears.

LqRealTimeTest's helper becomes `pullToRefresh(Activity)`. It waits for any spinner to stop, calls `pull` on the layout, then waits again, and the name keeps it apart from the inherited `pull`. LqAlarmTest's import and call have to follow. CarTest calls `pull` and then asserts `spinning` is false. That is slightly looser than requiring GONE, since an INVISIBLE bar also passes. The two classes that imported from MessagesTest drop those imports and probably pick up the helpers by extending ServerCase, which I need to confirm. The existing refresh tests, refused-refresh toasts and spinner-stop waits should still pass unchanged.